The material list screen in the clip ("qiepian") module no longer builds against the rest of the app. The shared base fragment, the layout's view IDs, the clip view model's field and method names, the event bus, the adapter API, the request-callback helper and the download store have all moved on, and this fragment still uses the old forms. It should compile against the current project and behave exactly as before: filtering, paging, selection limits, per-page event handling and download-state display all stay the same. Without this, the module cannot ship.

Right now this fragment is written against an older surface. It overrides setBinding and initView2 on BaseFragment. It assigns adapter and dialog listeners through setter-style calls such as setItemClickListener and setProductSelectedListener. It reads views through IDs like tvProducts, tvSection, refreshLayout, recyclerView and emptyView3. It drives the refresh layout through methods with unclear names: n0, e0 and S. It subscribes with FlowEventBus.with and FlowEventBus.channel, and it reads download state through DownloadStore.store with state and isPaused. None of these match what the project offers now. The sibling QPMaterialFragment and QPMaterialDialog are being moved to the same new names, so the whole module has to move together.

The work is mostly renaming, but each rename must keep the old meaning. On the base class, the fragment now exposes the inflater as the bindingInflater property and overrides initView. The layout IDs become products, section, refresh, list, download, emptyScroll and emptyScroll2. On the view model, selectedProduct becomes searchProduct, selectAll becomes flag, selectedCount becomes taskCount, maxSelectCount becomes downloadCount and productList becomes aiCategories. The request methods get their current names: previewClip, allProductInfoList, downloadV2, downloadStatus and downloadConfirm. I want to map each one by what it does, not by a guess from the name. I also have to keep the empty-view split, where type "3" uses the second empty view and every other type uses the first. The selection cap still uses at most 10 or the first page's total.

I'm making the listeners assignable properties, and the launchAndCollect callbacks (onSuccess, onFailed, onEmpty, onComplete, onError) assignable lambdas, because that is the form the dialog's callbacks and the callback helper now take. Keeping thin setter wrappers just for this file would be another option, but it would leave two styles side by side. On the refresh layout, the unclear calls become setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. The adapter's data becomes items, addData becomes addAll, and setSelectMode becomes the selectMode property.

The event bus needs the most care. qp_router, qp_material_download and qp_material_batch_download move to obtainEventBus with explicit types: Map<String, String> for the first two and Int for the batch one, which is still compared against index. qp_material_refresh moves to obtainStickEventBus. That means a page registering late may get the last search event replayed. The existing fromIndex check, where a missing value means "0", still limits handling to the matching page, and the early-return label has to become return@register. With the payload typed as Map<String, String>, the existing `as String?` casts still hold.

The download store moves to com.selvarel.chanxuan.net.download and is used through DownloadStore.instance.getTask and saveTask. The old state field maps to type, and isPaused maps to isDownloaded. The logic stays as it is: a state of 2 re-attaches observeWork, the paused flag shows as 3, and any other value is copied through. The save still stores the raw requested value together with the paused flag. One spot changes shape: children.list.addAll(chunkedList) becomes an assignment. It only matches the old behaviour if children.list is fresh and empty at that point, which I believe it is, but I need to check QpMaterial's construction. EventReport.reportNewDB becomes newReportDB.

Beyond compiling, a test should cover a few things. Typing a search on one tab reloads only the page whose index matches fromIndex. Selecting past downloadCount is refused, while deselecting always works. Turning off select mode clears every item's flag. Paging calls finishLoadMore, or finishLoadMoreWithNoMoreData when the page comes back empty. A stored task with type 2 resumes observing, and a stored downloaded flag shows the item as state 3.